The meetings fetch job configures itself and reports results through unclear one-letter calls on its job parameters and the event bus. That makes it hard to read and keep in step with sibling jobs. The meetings response callback also cannot build the job's result. It should post results the same way the job does, with the user token attached.

Right now `MeetingsGetJob.params` tags the job with its id and then calls `h()` and `g()`. Cancellation posts a FAIL result through `eventBus.a`. The names don't say what they do. Sibling jobs such as `MeetingSlotsGetJob`, `EventLogInPostJob` and `UserAvatarPostJob` are moving to `addTags`, `persist`, `requireNetwork` and `post`, so I'm switching this job to those too. I'm relying on `h()` meaning persist and `g()` meaning require network, the same pairing those jobs use. I still need to confirm that on the `Params` type.

`buildResult` is private. `MeetingsResponseCallback` lives in the same package and calls `job.buildResult` for SUCCESS and FAIL. Dropping `private` to package-private is the narrowest fix. It lets the callback reuse the one place that stamps the user token onto results, rather than duplicating that logic.

A test should pin down three things. The params carry the id tag, persistence and the network requirement. `onCancel` posts FAIL with null meetings and a non-null exception. The callback's results go through `buildResult`, so they carry the token.